The test base class only lets tests grab the latest dialog once it is showing. The new form and not-verified list tests need something more. They must wait for a specific alert, recognised by its message, and accept it, often twice in a row. Without this, chained confirmation and result alerts cannot be driven reliably.

Right now `dialog()` waits until `ShadowDialog.getLatestDialog()` is non-null and showing, then returns it. In the new flows a confirmation alert ("Are you sure you want Submit this?") is followed by a result alert ("3 entries verified"). The form save also produces an alert with message "1". The old check passes as soon as any dialog is up, so a second wait would return the first alert that was just answered. Each test would then have to dig out the message and the button itself.

So I'll replace `dialog()` with `answer(message)`. It waits until the latest dialog is an `AlertDialog`, is showing, and shows exactly that text in `android.R.id.message`, read through the existing `text` helper on the decor view. Then it clicks `BUTTON_POSITIVE` and idles the main looper so whatever the click posts actually runs. Matching on the message is what tells two successive alerts apart. The `instanceof` check also avoids a cast failure if some non-alert dialog is the latest one.

Callers of `dialog()` elsewhere probably need a look. Tests should pin that answering one alert and then waiting for the next works.